The task that fetches the patient's treatment cards can only post a single card, or a failure event, on the bus. New screens such as card binding and the fee lists need the account's whole card list handed back to them through the same loading-dialog callback the other request tasks use. The task also still fits the old untyped request adapter, so it does not match the typed adapter the rest of the tasks now build on. Finally, callers pick a card by patient id, but the lookup compares against the card code, so the wanted card is missed.

Right now GetTreateCardListTask extends the raw RequestCallBackAdapter. It starts the call with request.send(), and parseResponse returns an Object that onSuccess casts to List<TreateCardModel> before handing it to postResult. It also carries empty handleMessage and onFinish overrides that the old adapter seems to require. postResult fails on a null or empty list. With a targetCode set, it posts the first card whose cardCode equals that code and fails on a miss. Without a target code, it posts the first card. The bus is the only way out, so a screen that wants every card has no path.

The adapter is typed now, and the other tasks are written against it. They override parse(JSONObject) and result(T), start with request.request(), and reach their caller through getListener() as an OnLoadingDialogListener. I'll move this task to the same shape with RequestCallBackAdapter<List<TreateCardModel>>. That lets me drop the cast, the suppression and the Message import. Whether the empty handleMessage and onFinish overrides can go depends on the new base no longer demanding them, which I still need to confirm. For the whole-list case I could write a second task, but the API name U001009 and the parsing of the "list" array would be duplicated. So I keep one class with two entry points. request() keeps the old single-card bus behaviour. start() sets a flag so that result() passes the full list to the listener's onLoadFinish. I'm also renaming setTargetCode to setTargetCard and matching on patient_id instead of cardCode, because callers hold a patient id, not a card code.

There are edge cases. In whole mode the list goes to the listener untouched: no empty check, no target filtering. A screen using start() must handle an empty list itself. The flag is never reset, so once start() runs on an instance, a later request() on that same instance also delivers to the listener. Callers should create a fresh task per mode. start() also assumes the subscriber implements OnLoadingDialogListener<List<TreateCardModel>>. If it doesn't, the cast in result() fails at delivery.

Every caller of setTargetCode and send() has to move to setTargetCard and request(). Anything that filled targetCode with a card code needs to pass the patient id instead, and I still need to check each call site. Tests should check four things: a matching patient_id posts exactly that card; a miss fails; a null target posts the first card; an empty or null list fails. A last test should check that start() delivers the full unfiltered list to the listener and posts nothing on the bus.